ProductDetails declares campaignCategories and colorVariants as List<*>. That loses the element types, so anyone reading them has to cast blindly, and the compiler cannot catch a list of the wrong kind being passed in. These fields should carry their real element types so consumers get checked, typed access.

Today ProductDetails exposes campaignCategories and colorVariants as List<*>?, both defaulting to null. Any code that builds PdpUiModel from these lists has to cast each element to whatever it expects. That is fragile, and the compiler cannot object if a caller passes the wrong kind of list. Campaign categories are Categories from the catalog data model, and colour variants are Article, which the file already imports. So I'll type them as List<Categories>? and List<Article>? and add the Categories import. I'm keeping nullability and the null defaults exactly as they are, so callers that omit these fields still compile. I'm not putting unchecked casts at the use sites instead, because that only spreads the erasure further.

Every place that constructs ProductDetails now has to pass correctly typed lists, so I need to check those callers. I also need to check whether the mapper still casts these fields. A compile-level test should pin down that the typed lists flow through to the colorVariants mapping without casts. The same tightening of List<*> is happening elsewhere, for example the campaigns field in CartDetails.